When a hash-clustered table is scanned, the split writer does not line up each bucket's data with the instance of the same index. It groups splits only by group or leaves them ungrouped, so a bucket with no data causes every later bucket to shift to the wrong instance. Each bucket should be read by its own instance, and an empty bucket should get a dummy split at its position.

Right now `write` copies each split and sorts it into one of two places. Splits with a null group go to `ungrouped`, and the rest go into `groups`, which is keyed by group string. `close` then walks `groups.values()` and builds one output split per group by merging the group's blocks. Nothing here looks at a block's bucket id. For a hash-clustered table the order of the output splits decides which instance reads them. If buckets 0 and 2 have data and bucket 1 is empty, bucket 2 ends up at position 1. I'll add a `buckets` map, a `TreeMap` keyed by the first block's bucket id so the keys come out in ascending order. Any split whose first block has a bucket id of 0 or more goes there, ahead of the existing group and ungrouped checks.

In `close` I'll iterate the buckets first and then the groups, using `Iterables.concat`. Before each bucket's split is emitted, I pad `splits` with `InputSplit.DUMMY` until its size equals that bucket id, which fills any gaps left by empty buckets. Keying by integer, rather than folding bucket ids into the string-keyed groups map, avoids lexicographic ordering such as "10" sorting before "2". I should still check whether the padding check misbehaves for the ordinary groups that follow the buckets, and whether trailing empty buckets also need dummies. The test should write buckets 0 and 2 out of 3 and assert the pattern file reads b0, then the dummy input, then b2.